On the negative news screen, a failed news request clears the list's data but the screen never catches up. Stale rows stay visible, the loading indicator keeps spinning, and pull-to-refresh never finishes. Starting a new stock search has the same stale-row problem. The screen should always reflect an emptied list and leave the loading state.

In both news-loading subscriptions, the error callback calls mNewsAdapter.getDataList().clear() and, apart from a log line in the first, stops there. The RecyclerView isn't told, so old items stay on screen. Those rows are now out of sync with an empty backing list, which can also risk inconsistency crashes on later scroll or bind. The completion callback calls mPtrFrame.refreshComplete(), but as far as I can see RxJava never calls onComplete after onError. So on failure the pull-to-refresh header stays stuck, and the loading state set elsewhere is probably never reset. The second subscription also doesn't log the error the way the first does. The search path behaves the same way: mSearchAdapter's list is cleared before searchStock(key) without a notify. The comment there says stale rows should never show next to new ones, yet they stay on screen until the next notify.

I'll make each error handler do the same teardown the completion path does. That means notifyDataSetChanged after clearing, setLoading(false), and mPtrFrame.refreshComplete(). I'll also add the missing Trace.w to the second handler. For search, I'll notify right after the clear. A test should force an error from each source and check three things: the list is empty on screen, loading is off, and the refresh header is released. It should also check that a new search immediately shows an empty list.